The template compose screen still calls helpers with unclear names. It posts its "reload local media" notice through `yc.c_2.c().i(...)`, observes templates through `.i(...)`, and imports the message callback and weak handler from a `common` package. Other screens now use the standard event bus and a `handler` package. This screen should use the same readable, standard APIs so that listeners receive its update notice and the code can be maintained.

Right now `notifyUpdateAndFinish` tells listeners to reload local media by calling `yc.c_2.c().i(...)` with a `KeyValue` keyed "x8_media_update_local_data". `bindListeners` subscribes to `viewModel.getTemplates()` through a method named `i` and then calls `viewModel.loadTemplates(this)`. None of these names say what they do. The flight-log test posts through `EventBus.getDefault()`, so I'll post the same `KeyValue` there. Any subscriber registered on the default bus then gets the media-update event before `finish()`. I keep the key string and payload exactly as they are.

The templates LiveData should use the normal `observe(this, ...)` call. The view model's load method is now `loadTemplateList`, so this call site has to match it. `MessageCallback` and `WeakMessageHandler` now live in `handler`, so the imports move there and nothing else about them changes. I still need to check that nothing else imports the `common` versions. A test should open the screen, trigger the save-and-finish path, and check that a subscriber on the default EventBus receives the "x8_media_update_local_data" key with `TRUE`. It should also check that the template list renders once the view model emits.